For a live room, the number of hours left in the three-hour window is wrong when the start or end time is far in the past; it can come out as a large positive value. Local playback also pops up a toast with the raw sep value. Both should behave correctly for users.

The remaining-hours calculation uses endTime as the base when it is non-zero and returns 3 minus the elapsed hours. The elapsed milliseconds are a long, but the (int) cast binds to that difference before the division by 3600 * 1000. Once the gap passes Integer.MAX_VALUE milliseconds, about 24.8 days, the cast wraps, possibly to a negative number. The result can then be far above 3, and a replay window that should have closed can look open. I divide in long arithmetic first and cast only the quotient, which is small and fits an int. That keeps the int return type, so callers need no change. A test should pin base values a few hours old, exactly three hours old, and more than 25 days old. The last case should give a large negative result, not a wrapped positive one.

In playLocalWithGK, BaseApplication.toast(sep) shows the internal sep string to the user. It looks like leftover debugging, since the XLog.debug call just above already logs whether sep is empty. I remove the toast and leave the logging and the RoomParams setup as they are.